When a driver changes one of its own boolean or string values (for example, from inside another control's handler), the model tester updates the checkbox or text field correctly. But it then sends that value back to the driver as if the user had entered it. The driver's change handler runs for a change it made itself, which causes spurious side effects and can cause loops. Values that the driver reports should only be displayed. Only changes the user actually makes should be written back. A regression test should cover this case.

Today the boolean binder avoids a write-back only for the first value. It calls updateView before it posts the code that attaches the OnCheckedChangeListener, so that first setChecked has no listener to trigger. Any later value that arrives through the model watch also goes through updateView and setChecked. By then the listener is attached, so onCheckedChanged fires and calls mModel.set with the value the driver just reported. The driver's onchange handler then runs for a change it never received from the user. The text binder for String models probably has the same problem through its text listener, so I need to check it as well.

For the boolean binder, I could detach and reattach the listener around every update. A simpler fix is a field, mShowing, that is set to true while updateView calls setChecked and cleared right after. The listener then skips mModel.set while the flag is set. Because setChecked calls its listener synchronously, the flag covers exactly that call. The posted attachment can stay as it is, and its comment should say that only user changes are written back.

For the test, the driver's Void 'press' handler should also call rawset on power (true) and on label ('Tomatoes'). That means power and label have to be declared as locals before the export loop. After the press, the test waits until the checkbox is checked and the field reads "Tomatoes". It then runs the looper a little longer so any posted write-back has a chance to happen. Finally it asserts that the status text mentions neither power nor label, because the show handler would have written one of them there. The checkbox now starts checked, so the later click turns it off, and the expected status becomes "power false".